The eSIM details fragment keeps its current eSIM in a public property whose name, `_ESIM`, breaks Kotlin naming conventions. The leading underscore usually marks a private backing field, and the all-caps form looks like a constant, yet this is a mutable, nullable property that helper classes outside the fragment read. That misleads anyone reading the fragment or its collaborators. The property should get a conventional lower-camel-case name that matches the "eSIM" argument key. Every place that reads or writes it should follow, and behaviour must not change.

Right now the fragment declares `var _ESIM: Esim? = null`. It fills it in `onAttach` from the "eSIM" argument, using the typed `getSerializable` on API 33 and later and an untyped call plus cast below that. It reads the argument again inside a try block during setup, and then guards the whole screen setup with `_ESIM?.let`. Outside the fragment, `CountriesStateCollector` compares `fragment._ESIM?.countryCode` against each country's `alpha2`. `SelectPackageCallback` puts `_ESIM?.countryCode` and `_ESIM?.iccid` into the payment intent. The code works. The problem is only that the name suggests a private backing field or a constant, which this property is not.

I'm renaming it to `eSIM`. That mirrors the bundle key "eSIM" and fits alongside the other fields such as `global`, `region` and `countryM`. I considered making it private and exposing a read-only getter. I'm not doing that, because both helper classes reach into the fragment directly and it also assigns `countryM` from outside. Tightening visibility would be a separate refactor. This stays a pure rename. The argument key string "eSIM" must stay as it is, since callers put the value under that key. The log tags and messages keep their wording, with the interpolated property updated.

Besides the fragment, the two collaborators have to change in the same step or the build breaks. I'll still search the project for any other `_ESIM` references, for example in other helper classes or layouts, before calling it done. Behaviour should be identical. A useful check is that with an eSIM argument present, the matched country and the "country" and "iccid" extras on the payment intent come out as before. Without the argument, setup is still skipped.